When a package's product details are passed between screens as a Parcelable, the return id and price come back empty. Package categories also cannot go through Java serialization alongside the outer info object. Both fields should survive the round trip, and categories should be serializable.

ProdDetail's writeToParcel ends after writing prod, the isSendStates byte and remark, and the Parcel constructor reads those back in the same order. return_id and price are never written or read, so any ProdDetail that crosses an Intent or Bundle arrives with both null. That probably breaks returns handling and price display on the receiving screen. I'll write return_id and then price right after remark, and read them in the same order right after remark. The read and write orders must match exactly, or every later string shifts. Separately, the outer GoodsHomePackageInfo already implements Serializable, but Category only implements Parcelable. Java serialization of an object graph that holds Category instances would fail, so Category gets Serializable too. Its fields and nested types still need a look to confirm they are serializable.

A test should build a ProdDetail with return_id and price set, marshal it to a Parcel, and unmarshal it. It should assert that both fields come back unchanged, that remark and isSendStates are still intact, and that a null price stays null. Another test should serialize a Category with ObjectOutputStream without an exception.